On the group-creation screen, choosing a group avatar is unreliable. A photo path saved earlier under the "tempGroupAvatar" setting (probably from the camera flow) overrides a freshly picked image, so the crop step can use the wrong picture. Opening the photo picker also wipes that saved path, which hurts the camera path. The back button in the header does nothing. The rotated image is written back to disk without closing the file. The avatar shown should be the one the user just picked, and back should work.

Right now `cropAvatar(path)` reads `tempGroupAvatar` from `AppConfig`. Whenever that value is non-empty, it replaces the incoming `path`, even if the caller passed a real path from the gallery picker. A stale value from an earlier capture can therefore hijack a later gallery choice. `openPhotoPicker` works around this by clearing `tempGroupAvatar` before launching `PhotoActivity`. That blanks the stored value even though the camera route may still depend on it, so the two flows fight each other. The cleaner rule is precedence: use the passed `path` when it is present, and fall back to the stored value only when `path` is empty. With that rule, the clearing in `openPhotoPicker` is no longer needed, and I'll drop it rather than keep two mechanisms. Edge case: if both values are empty, the existing code after the fallback still has to cope with an empty path. I haven't changed that and should check what it does.

The rotation step opens a `FileOutputStream` on the picture file, compresses the bitmap into it, and never closes it. That leaks a file descriptor and risks an unflushed JPEG being read by the crop step. I'll declare the stream outside the try block and close it in a finally block, catching `IOException`, which needs its import. I'm not switching to try-with-resources, because the project's minimum Android API level may not support it and I haven't checked.

`onClick` has no case for `R.id.ll_back`, so I'll add one that calls `onBackPressed()`. Whether that view's click listener is actually registered to this activity still needs a look. Tests should cover three things: a gallery pick with a stale `tempGroupAvatar` crops the picked file; an empty path falls back to the stored value; and tapping back finishes the activity.